The no-argument page callbacks, such as MemberShopManageGetDataRef, advertise their function interface as returning UTSPromise<Unit>. Other wrappers advertise Unit or other result types. Every handler wrapper should present one uniform Function0<Any?> shape, so the page and event code treats them alike. Callers that await the returned promise must keep working.

MemberShopManageGetDataRef extends FunctionReferenceImpl with arity 0. It is bound to a GenMembershipPagesMemberShopManage receiver and implements Function0<UTSPromise<Unit>>. Its invoke forwards to gen_getData_fn and returns that promise. The sibling wrappers use the same pattern, each with its own type argument: UTSPromise<Unit>, Unit, or, for the one-argument gen_onToPage_fn, Function1<UTSJSONObject, Unit>. So the generic signature they expose varies. Whatever stores or dispatches these callbacks probably expects one handler shape, and the differing declared types get in the way. I still need to check exactly where that bites.

I will widen only the interface type argument to Any? and keep invoke returning UTSPromise<Unit>. Kotlin allows that covariant override, so direct callers keep the concrete promise and awaiting still works. The FunctionReferenceImpl arity, name and JVM signature string stay the same. The same edit applies to every sibling Ref class, including the Function1 one. A test should check that each wrapper is a Function0<Any?> and that invoking it returns the receiver's promise.